The Robolectric recording tests leak state between each other. The shared recording state store is a process-wide singleton, so it stays bound to the application of whichever test created it first. Later tests then see stale state. Each test should start with a store belonging to its own application.

RecordingStateStore keeps a static `instance` field. RecordingRecoveryTest and RecordingServiceStartTest both run under RobolectricTestRunner, which gives every test a fresh application. The static field is probably not reset between tests, though, so the second test to touch the store gets the one built for an earlier, torn-down application. Any journaled recording or state flow it holds then belongs to the wrong context. That makes results depend on test order. The recovery test, which relies on a journaled recording being resumed, is especially exposed.

The smallest fix is an @After hook in each affected test class that sets `RecordingStateStore.instance` back to null. The next access then builds a store for the current application. This needs the field to stay writable from these tests, and I still need to check its visibility. I could instead add a reset method to the store, but clearing the field directly keeps production code untouched. Both classes need the same teardown. Any other test that uses the store should also get a look. The check that matters is that the tests pass in any order.